Tapping the trip's "Find my pack" row switches Bluetooth nearby-finding on or off at once, with no screen in between. Tapping it should instead open that trip's find-my-pack screen, so people can see what the feature does and switch it on or off there.

In the share section, the "Find my pack" row shows a subtitle. It reads "On: this trip's phones can find you nearby" when tripViewModel.getFindTrip() equals the row's trip id. The row's tap handler is remembered and rebuilt only when composer3.changedInstance(tripViewModel) or composer3.changed(str) reports a change. That handler probably builds NavigationAction kind 29, which today calls toggleFind. The real fix goes in NavigationAction: kind 29 should push the find-my-pack screen for the trip onto navigation. Its doc comment then needs to say "opens" rather than "switches".

In this file the remember keys stay the same, since the handler still depends only on the view model and the trip id. Only the comment changes from "toggle handler" to "click handler". I keep the local name onToggle to avoid churn. Tests that used kind 29 as a switch should call graph.toggleFind directly. The UI test should tap the row, then "Switch it on", and wait for "You can be found by this trip" and "Switch it off". After going back, it should check that the row's subtitle shows the on state and that nearbyTripId matches the trip.